The equality code calls Kotlin intrinsics through opaque single-letter names such as Intrinsics.c, Intrinsics.g and Intrinsics.h. These say nothing about what they do, which makes equals() and the null checks hard to read and review. Each call should use the intrinsic's descriptive name, with no change in behaviour.

HeaderItemViewModel.equals first rejects other types. It then compares title, showClearAll and onClearAllClick, using Intrinsics.c for the two object fields. The comment says the callbacks are compared on purpose, so headers with the same text but different lambdas are not equal. From its use, c appears to be the null-safe equality check, so I rename it to areEqual. Behaviour stays identical, including null titles and the lambda comparison, which I leave as it is.

The same opaque calls appear elsewhere: SectionItem's equals, and the g, f and h null checks in the ActivitiesGroupViewModel lambdas and handlers. I rename each one to its descriptive form across the project rather than one file at a time. Some call sites already use readable forms such as checkExpressionNotNull and concat, and they should be aligned too. One remaining Intrinsics.g call in ActivitiesGroupViewModel still needs a look. A test should confirm that equals gives the same results for equal titles, differing titles, null titles and differing callbacks.